In SwitchLambda's case 12, the effect launches a LaunchBlock for the captured Coordinator by casting its receiver to coroutines.TaskScope. That cast no longer matches the scope type the project is moving to, kotlinx.coroutines.CoroutineScope. The launch needs to accept the receiver as a standard coroutine scope so this effect keeps working with the updated scope types.

Today case 12 of SwitchLambda treats p1 as a composition.FrameScope. It casts receiver to coroutines.TaskScope and calls coroutines.CoroutineDispatchers.launch with null, StartMode.UNDISPATCHED, a new motion.LaunchBlock over the captured Coordinator, and the flag 1. It then returns a motion.EmptyDisposable. Other code is switching scope-typed values to kotlinx.coroutines.CoroutineScope; ValueCollector's reason field, for example, becomes that type. If receiver is now a CoroutineScope, the TaskScope cast no longer matches it, so the cast has to change to match.

I only change the cast type and keep the launch arguments and the returned disposable the same. That assumes CoroutineDispatchers.launch takes a CoroutineScope as its first parameter. I still need to confirm its signature changes along with this, or the call won't resolve. The other cases that cast to TaskScope probably need the same review. A test should run this branch with a real CoroutineScope receiver and check that the block starts undispatched and that no ClassCastException is thrown.